The image pager adapter's overrides use meaningless parameter and local names such as viewGroup, i, obj and inflate. That makes it hard to see which argument is the ViewPager container, which is the page position, and which is the page key that isViewFromObject compares. The adapter should read clearly, with names that match what PagerAdapter passes, and its behavior should stay exactly the same.

Right now instantiateItem inflates custom_layout with no parent, loads this.pages.get(i).path into the imageView with Glide, adds the view to the ViewPager at index 0, and returns that view as the page key. destroyItem removes the key from the container, and isViewFromObject compares by identity. The logic is fine. The problem is naming. A local called "inflate" and a parameter called "obj" don't say that the returned view is the key that later comes back into destroyItem and isViewFromObject. The comments already talk about "the page view that was passed as the key", so I'll rename to container, position and page to match that wording.

This is a pure rename. I won't change any casts, the inflation call, the addView index or the identity comparison. I also won't switch to LayoutInflater.from or inflate against the container, because that would change how the view is attached, and it isn't what this task is about. The related adapters and listeners get the same kind of cleanup so their names line up. Since no behavior changes, the existing behavior is what a test should pin down: after instantiateItem, the view for the position is added to the pager at index 0. isViewFromObject is true only for that same object, and destroyItem removes it.